The widget tests press widgets by handing touch events straight to the widget view, with times starting at zero. That skips the window and the desktop pager, so they cannot tell whether a widget still opens its target when a real finger taps it on the home screen, or whether a widget swallows swipes so the page cannot turn. We want these tests to touch widgets the way a finger does, through the window at the widget's position on screen. We also want a check that a swipe starting on the clock widget turns the desktop page.

Today the test class has a private `tap` helper that calls `dispatchTouchEvent` on the widget itself. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10, at coordinates local to the view. The clock, calendar, battery and Google logo tests all use it. Nothing above the widget sees the gesture: not the decor view, not the `PageLayout`, not `desktopPager`. A passing test therefore says nothing about whether the pager steals a tap, or whether a widget eats a horizontal drag that should turn the page. Those are the interactions a user actually runs into.

The shared `Pages` helper now has `tap` and `swipe`. `swipe` finds the view's location in the window and dispatches DOWN, two MOVEs and UP to `Launcher.instance.getWindow().getDecorView()`. The events are 10 ms apart, use `SystemClock.uptimeMillis()` as the base, and spread `dx` evenly over the moves. `tap` is a swipe with `dx` of 0. The weather fragment test and the music player test switch to the same helper. I could keep a local helper here and only fix the coordinates, but then three test classes would each have their own notion of a finger. Going through one helper that routes through the window is the point, so the local `tap` and the `MotionEvent` import go away, and every call becomes `Pages.tap` with the same view-relative coordinates as before.

The new assertion uses `Pages.swipe` on the clock. It starts at the clock's centre and moves `-launcher.screenWidth / 2.0F`, a leftward drag of half the screen within 30 ms, and then expects `desktopPager.getCurrentItem()` to be 1. That pins the behaviour I care about: a widget that handles taps must still let the pager take over a horizontal drag. If the clock consumed the whole stream, the pager would stay on page 0. I put this after the clock and calendar taps, so those taps run while the first page is still current.

Routing through the window adds a new edge case. The point has to land inside the window and over the widget. The battery widget sits at cell (0, 3) of the first page. Under the default test screen it is probably laid out where a window-level tap misses it or hits something else. So that test gets `@Config(qualifiers = "w400dp-h800dp")` to give a screen tall enough for the tap to reach the widget. The others keep their current configuration, though I still need to run them to confirm their targets fall inside the window.

The Google logo test also changes meaning slightly. In edit mode, the tap now reaches the page and pager first, rather than the logo directly. It still has to start no activity, which is a stronger claim now: nothing along the whole dispatch path may launch the search.

What the tests should pin down is this. The clock tap at 70% of its height opens the alarms, the calendar tap at 30% of its width opens a calendar app, the battery tap opens the power usage summary, and the logo tap opens a web search except in edit mode, all reached through the window. The half-screen swipe from the clock lands on page 1. The weather widget and music player tests must still pass through the same helper. The seek assertion in the music test now reads `view.progress`, and I expect it to be 50 after tapping the progress bar.